Every Robolectric test class for the app's screens copies the same setup and teardown: it creates its own HostDriver, silences it, starts it before each test and stops it after. The copies have drifted, since some also clear the app's static screen list and one resets a static. Wanted is one shared lifecycle that every test class uses, so they all start from the same clean state.

Today AreaHTest builds a HostDriver field, sets quiet to true and calls begin in a @Before method, and calls end in an @After method. StartTest, AreaDTest and others do exactly the same. AreaCTest, AreaGTest, AreaETest and AreaE2Test also call ActivityStack.getInstance().finishAll() after each test, because the app's static list of screens outlives a test. AreaETest further clears AppState.payOrderNo before each test, because the app keeps the last location in that static. Classes without these resets, AreaHTest among them, can therefore inherit leftover screens or statics from an earlier test. I could paste the missing calls into each class, but that keeps the duplication that caused the drift. Instead I am moving the lifecycle into a common base class, AppTestBase, that every test class extends.

The base needs to keep the host field named host, since the test bodies use it. It also has to apply the union of the resets. The @Before/@After imports and the HostDriver import leave this file. Beyond that the tests stay as they are. I still need to check that each test class passes with the shared resets applied to it.